The single-recording management screen no longer builds against the browse base class and the helpers it uses. Several of them now expose members in a different form or under different names: page config, image view, lifecycle observers, rail position, the season selector's listener and scroll call, the focus utility, the view model's result stream and the repository's filter value. Separately, the observer classes that drive this screen live outside the activity and need to read and update its state and subtitle logic. The screen should compile again and behave exactly as it does now.

The activity extends SelectableRailBrowseActivity. Today it overrides pageConfig, lifecycleObservers and railPosition as Kotlin properties, and getImageView() as a function. The supertype probably now declares these the other way round: page config, lifecycle observers and rail position as functions, and the image view as a property. So each override has to take the matching form. The return values stay as they are: null for the page config, null for the image view, the parent's observers plus mViewModel, and the rail position read from mViewModel.stateStore.

Several collaborators were also renamed. The state store's field is now position rather than railPosition, and it feeds both getRailPosition() and the channel list passed to ChannelTuneView. The season selector's listener is now seasonSelectedListener, the callback I invoke is onSeasonSelectionCleared(), and selectSeason becomes scrollToSeason. RailViewUtils.requestFocus becomes requestFocusSafely. The view model stream that RecordingActionResultObserver listens to is now notificationData instead of actionResult. The last argument of fetchRailItems in the non-selectable case now comes from the repository's pinAccountIds instead of getDefaultFilters(). For each of these I map the old name to the new one and leave the logic around it alone. Each change is a rename, not a behaviour change, although I still need to check that pinAccountIds has the type fetchRailItems expects for that argument.

The second need is visibility. contentChanged, clearItemsSelected, recording and getSubtitle are private now. The observers are separate classes, such as ManagedSeriesObserver in another package, and they probably need to reach these directly: reading the current recording, computing the subtitle for Protect, and setting the flags that finish() hands back to the caller. I could add accessor methods or move the logic back into the activity. But the other fields those observers already touch, like mActivityBinding, mViewModel and seasons, are public vars. Dropping private on these four keeps things consistent and means no new API surface. The fields keep their meaning and initial values: both flags still start true, so the first onStart loads the list.

Edge cases stay as they are. On D-pad up, the season index only moves back when it is above zero, and the selector is highlighted either way. On D-pad down, the highlight is removed and focus moves to frameContainer. getSubtitle keeps its rules. For Protect with a non-empty list, it uses the cache limit from CacheConfig.maxCacheItems and clamps the remaining count so it never goes below 0. For Protect with an empty list, it returns null, which hides the subtitle. The ViewStub comment still applies: createChannelTuneView inflates once and must not run twice.

Beyond this file, every observer that now reaches into the activity has to use the public members by these names. Any other subclass of the same base class, or other callers of the selector, focus utility, state store or repository members, probably needs the same renames. I'll search the project for the old names before calling this done.

A test should pin down the subtitle rules: Protect with recordings yields a string built from the cache limit and a count that never goes negative, and Protect with an empty list yields null. It should also check key handling. Up at index 0 leaves the index unchanged. Up at a higher index decrements it, notifies the listener and scrolls to the new season. Down clears the highlight and consumes the event. Finally, a test should confirm that finish() still returns both flags, and that getRailPosition() reflects the state store's position.